The profit report screen for a chosen date range fails silently or crashes in a few situations. When the profit report request fails or comes back with no body, the loading dialog just disappears or the app crashes, and the user gets no feedback. If results arrive after the user has left the screen, updating the list can hit a view that no longer exists. Pressing Apply with a start or end date left blank still fires a request. The user should see an error message when loading fails, and be asked to pick a valid range when a date is blank. Late results should never crash the app.

Today the request callback in ProfitReportFragment5 behaves badly on both error paths. onFailure only cancels progressDialog, so the spinner vanishes and the user is told nothing. onResponse reads response.body() and calls getMOBILEAPPLICATION() on it right away, so an HTTP error or an empty body gives a null there and a NullPointerException. I will guard against a null body first: cancel the dialog, show a message, and return. onFailure gets the same message. Both use MessageUtils.showMessage with Profit_report.rootLayout and getActivity(), which is probably how the other messages on this screen are shown, so I'll reuse it rather than add a Toast.

recordsView is static and is shared by every instance. The class comment says the last instance whose onCreateView ran owns it. Nothing clears it, so showRecords may set an adapter on a RecyclerView whose view is gone, and it holds on to the old view. I'll add onDestroyView. It nulls recordsView only when recordsView is still this instance's own R.id.rv found through rootView, so tearing down an older instance can't clear a newer instance's list. showRecords then returns early when recordsView is null. Making recordsView per instance would be cleaner, but other code may reach the static field, and I'd need to check that first. So I'm keeping the static field and just updating the comment to say ownership ends when the owning view is destroyed.

The Apply check rejects only null dates, but fromDate and toDate start as the empty string. So an untouched dialog passes the check. I'll also reject empty strings and show the same "Select valid date range." toast. The check still does not compare the two dates, and the comment will say so.

Tests should cover these cases. A failed call shows the message and dismisses the dialog. A response with a null body does the same without crashing. Destroying the owner's view nulls recordsView, but destroying an older instance's view leaves it alone. showRecords after destruction does nothing. Apply with an empty fromDate or toDate shows the toast and sends no request.